Sprite loading reads its resource byte by byte with its own stream handling. The text file loader in the canvas class repeats the same read loop. Resource text should come from one shared reader, so that sprite and text loading behave the same and the duplicated stream code goes away.

Right now Sprite.load opens "/sprites/NAME.txt" with getResourceAsStream. If the stream is null it throws IllegalArgumentException("no sprite " + name). Otherwise it copies each byte as a char into a StringBuffer and turns any IOException into a RuntimeException. BaseCanvas.getText has an almost identical loop for "/texts.txt" that also splits lines as it reads. I'm adding one static reader to BaseCanvas that returns the whole resource as a String, or "" when it can't be read, and I'm making both callers use it. It lives in BaseCanvas because getText is already there and Sprite can reach it as a static.

The catch is that the helper swallows every exception. A missing resource then looks the same as an empty one. So Sprite has to treat a zero-length result as "no sprite" and keep the same IllegalArgumentException message. An empty sprite file will now be rejected as missing, which seems fine. A read error partway through is no longer reported and simply gives the text read up to that point. The java.io imports in Sprite go away. A test should load a known sprite and check that its frames parse the same way as before. It should also check that an unknown name still throws IllegalArgumentException.